The latency and error handling in the watch face picker talks to its view through loosely named calls: a "loading animation" that actually greys out and disables the option buttons and chip, a "preview" that is really the setting transition view, and a generic "dismiss" that is ambiguous between the error screen and the whole picker. This makes the helper hard to follow and easy to misuse. The helper and its loading task should use the picker view's contract directly, with names that say what each call does. Loading, error and exit behaviour must stay exactly as it is now.

Today `LatencyErrorHelper` calls `hideLoadingScreen`, `startLoadingAnimation`/`stopLoadingAnimation`, `showPreview`, `onPreviewShown`, `removePreview` and `dismiss` on its view, and `ShowLoadingScreenTask` reads the helper's view as a `LoadingView` and calls `showLoading(loadingChip)`. Meanwhile the helper already holds the same field in a local typed `PickerView` when it tears down the error screen. The names hide what actually happens. "Start loading animation" runs right after the placeholders are set and the current item moves to index 1, and it is really the disabled-colour state for the buttons and chip. "Dismiss" in that teardown path removes the error screen, not the picker. That ambiguity is the real problem, because the controller also dismisses the picker UI.

I want the helper to depend on `PickerView` with explicit operations. `applyDisabledColors` and `applyNormalColors` replace the animation pair. `addLatencyScreenLoadingView` and `removeLatencyScreenLoadingView` cover the loading screen. `setSettingTransitionView`, `animateToFullSize` and `removeSettingTransitionView` cover the preview flow. `removeErrorScreen` handles the error teardown. The controller's own exit then calls `dismissPicker`, so the two dismissals can no longer be confused. I would rather rename at the call sites than keep the old names as thin aliases. Aliases would leave two vocabularies for one view, and the confusing "dismiss" would survive.

Behaviour has to stay the same. `cancelLoadingTimeout` still removes the loading view whenever the timeout is enabled, even if the fallback task never fired. The null checks on the view still gate the preview path and the error teardown. Without a view, the preview is still dropped and the fallback timeout is scheduled instead. In the ADD path of the teardown, normal colours are applied twice, once unconditionally and again inside the ADD branch. That ordering stays, so `applyNormalColors` probably needs to be harmless when repeated. `ShowLoadingScreenTask` must read the field as `PickerView`, and every implementer of the view needs the new methods. I still need to check whether anything else references the old `LoadingView` methods.

Tests should use a mock `PickerView`. When placeholders are shown, it should verify `applyDisabledColors` is called and touch is disabled. For operation index 1, and for the error-screen teardown, `applyNormalColors` should be called. For operation 4 failures, the loading view and the setting transition view should both be removed. A preview with a non-null view should get `setSettingTransitionView` and then `animateToFullSize`. The loading task should pass `true` for the chip only when the picker was opened for EDIT.